BuyerTest currently covers jobs 55 through 60 in one class. That includes the buyer's detail page of a purchase: viewing quotes round by round, accepting a quote, and withdrawing the purchase. The class has grown large, and it repeats plumbing that SupplierTest also has. Both classes fetch a purchase's detail as the buyer sees it, and both press the positive button of the latest AlertDialog by hand. Jobs 57–59 should move into their own test class. The shared steps should live in one place in the common purchase test base, so each test reads as the user's steps and not as HTTP and dialog boilerplate.

The abstract PurchaseTest base already posts a purchase for a buyer. At the end it calls /offer/my_purchase and parses the response with a fully qualified MyBuyBean to return the newest purchase_id. Elsewhere, SupplierTest keeps a private seenBy(buyer, id) that posts /offer/my_purchase_detail and parses MyBuyDetailBean. It also clicks the positive button of ShadowDialog.getLatestDialog() cast to AlertDialog. BuyerTest parses the same detail endpoint inline to count attachments. The same work is written out in several places, and the tests for jobs 57–59 need all of it again, plus a way to reach the 我的采购 list.

Making these helpers static members of PurchaseTest makes sense because all the purchase test classes already extend it and use its static post, token, click and page. I plan to add a helper named mine(buyer) that returns the newest ListDTO from /offer/my_purchase, and purchase() will use it instead of repeating the parse. seenBy moves up unchanged, and confirm() wraps the dialog click. myPurchases(main) finds R.id.recyclerView in the BuysMineFragment page, so the new detail tests can click its first row. Returning the whole ListDTO from mine(), not just the id, matters because the accept and withdraw tests poll its getStatus() until it changes. This helper only ever looks at get(0), the newest purchase, and that is fine as long as each test creates one purchase per buyer. A test that posts two purchases for the same buyer would need another lookup.

Other changes go along with this. SupplierTest drops its private seenBy, calls confirm(), and loses the imports it no longer needs. BuyerTest keeps jobs 55, 56 and 60 and uses seenBy for the attachment check. A new MyPurchaseDetailTest takes over 57–59. The base also needs imports for AlertDialog, DialogInterface, RecyclerView, MyBuyBean, MyBuyDetailBean and BuysMineFragment.

The moved tests should still check the same behaviour. Round 2 shows only the supplier who quoted again, with the change from last round. Switching tabs to round 1 shows both suppliers. Accepting a quote makes the status 1 and hides ll_cancel. Withdrawing makes the status 2, closes the page and shows the 撤销成功 toast. The supplier lock-out test must still dismiss its dialog through confirm() and then see the page finish.